When a rotated photo is saved from the profile preview, the saved image already has the rotation in its pixels. The media info we build for it still carries the original rotation, though, and a crop rect that was only scaled from the source. The profile crop then comes out in the wrong place, and the rotation may get applied a second time. Saved images need a crop rect that matches their upright pixels and no leftover rotation, so the profile shows the region the user picked. Saved videos, which still carry rotation as metadata, should behave as they do now.

Today the save-info builder in PreviewProfileActivity takes the crop from originMediaInfo.getBitmapCropRect, scaled to the saved file's width and height, and passes it to setCropRect. Later, getCropString rotates that rect by saveMediaInfo.getRotation() about the frame's centre, using a Matrix and mapRect, and formats it as "width:height:left:top". The two steps assume the saved file keeps its rotation as metadata. That holds for video. A saved image has been rendered upright, so its rect is in the wrong space and the rotation gets applied where none is left.

For image types, I'll build the crop in rotated space first. I take originMediaInfo.getCropRect(), turn it by the origin rotation within the origin's width and height, then scale it to the saved dimensions. When the rotation is a quarter turn (rotation % 180 != 0), the rotated frame's width is the origin's height, so the scale factors divide by the swapped dimensions. After that I set the saved info's rotation to 0, so getCropString does not turn the rect again. Another option is to undo the rotation afterwards from getBitmapCropRect's output. But that rect is already scaled to the saved size, which has the wrong aspect for the unrotated frame. Rotating before scaling avoids that.

The rotation math already lives inside getCropString. I'll pull it out into a static helper taking a rect, a rotation and a width and height, and have getCropString call it with the saved info's values. That keeps a single rotation implementation. The helper mutates the rect it is given through mapRect. Whether getCropRect hands back a copy or the live field still needs a look, because mutating originMediaInfo's own crop would be a side effect. Video keeps the existing path unchanged. A rotation of 0 or 360 goes through unchanged because of the rotation % 360 guard. I'd also like to check that the unshown rotation branches handle negative rotations the way callers expect.

A test should save a rotated image, at 90 and at 270, with a crop off centre. It should assert that the saved MediaInfo has rotation 0 and a crop rect equal to the expected region in the upright, resized frame. It should also check that getCropString gives the same integers. A 180 case checks the unswapped scale. A video case confirms the rotation and crop are kept as before.